The saved-creations screen's activity class has an unreadable name, K0123455, that says nothing about what the screen does. That makes dialog listeners like the dismiss handler hard to follow. It should carry a descriptive name so the code and its tests read clearly.

DialogDismissListener takes the creations activity and a Dialog in its constructor. It keeps only the dialog and closes it on click, and the activity argument is ignored. Its type is currently K0123455, a name that gives no hint of its role. The class is being renamed to CreationsActivity, so this listener's import and constructor parameter must follow. Behaviour stays identical. Dropping the unused parameter would be tidier, but it would change every call site, so I keep the signature shape and change only the type.

The same rename touches RestartAppClickListener and RestartNoOpAdCallback, which also take that activity. The manifest entry and every place that constructs these listeners probably need a look too, so nothing still refers to the old name. A test should at least load the creations screen under its new name and check that a dismiss button closes its dialog while the activity stays open.